When a place passes between the legacy POI class and the newer Poi model, its street address and postal code are lost. The favourites code needs both: it proposes a name for a recent search being starred from its address, city and postal code, so the conversion should keep them.

Today POI holds only a name, city, latLng, id and type. Both toPoi() and fromNewPoi() copy just those fields, so a Poi with an address and postal code comes back without them after a trip through POI. The new home favourites code passes poi.address and poi.postalCode to the favourite-name use case when a recent search is saved as a favourite. It also builds favourites through FavoritesFactory and toPoi(). That means these fields have to survive the conversion.

I am adding address and postalCode to POI as nullable properties with null defaults, placed last in the constructor. That way existing positional and named callers, including the Stop constructor, keep compiling. fromNewPoi() passes them positionally in that order, and toPoi() hands them over by name. A missing address stays null rather than turning into an empty string. Other callers that build POI from stops or addresses probably still need a look to see whether they should fill these fields. A test should check that a Poi with an address and postal code keeps both after fromNewPoi() followed by toPoi().